When a scan finds the target Bluetooth device and pairing starts, the caller never learns the pairing result. onPairResult is never delivered, so apps cannot tell whether the phone paired with the collector. The found-device callback should still fire only once, and no scan-failed callback should follow it. The pairing outcome should reach the same listener.

Today, when the receiver sees the matching device, it calls onScanListener.onScanedDevice and then sets onScanListener to null. It does this on purpose, so the found callback fires once and no later scan-finish event reports a failure. Pairing then runs on a later broadcast. After ClsUtils.setPin with "1234", it checks onScanListener before calling onPairResult. That field is already null by then, so the result is always dropped.

I don't want to stop nulling onScanListener, because that would bring back the duplicate found and scan-failed callbacks. Instead I keep a second field, mPairListener, and hand the listener over to it at the moment I clear onScanListener. The pairing branch then reports through mPairListener. I'll rewrite the comment so it explains the handoff. I should check where a new scan begins and decide whether mPairListener needs resetting there. A test should check that one scan that finds the device gives exactly one onScanedDevice, no scan-failed callback, and one onPairResult carrying the setPin outcome.